When a wizard/assistant dialog comes due while the main screen is in the background (for example, the user switches apps during the delay), the app can crash with an IllegalStateException because it tries to show a dialog after state is saved. The same crash can happen when a dialog's close or clean callbacks fire during teardown and try to re-run the tab reveal or show the like dialog. The wizard is also already marked as shown, so the user never sees it. Wanted: no crash, and a wizard that came due while stopped appears when the user returns.

Right now showWizardDialog marks the assistant as shown when it is scheduled, then posts a Runnable with a delay that calls WizardDialog.newInstance and show on mFragmentManager. If the activity is stopped during that delay, the fragment manager's state is already saved and the show commit throws. Separately, onDialogClose calls setUpTabsReveal unconditionally, and onClean calls showLikeDialog unconditionally. A dialog also gets closed when the activity is destroyed, so these callbacks can run after onSaveInstanceState and attempt fragment work at the wrong time.

For the wizard, I don't want to switch to commitAllowingStateLoss. That hides the exception but can lose the dialog, and the wizard counts as shown from scheduling time, so it would simply never be seen. Instead the Runnable checks mFragmentManager.isStateSaved(), and if so stores itself in a new field, mPendingWizard, and returns. In onResume, after the existing setup, I run the pending Runnable and clear it. By then state is no longer saved, so the re-run shows the dialog normally. If the activity is destroyed rather than just stopped, the field goes with it and the wizard is never shown. That matches the existing behaviour, so I'll update the comment to describe both cases. Only one pending wizard is kept. If two come due while stopped, the later one overwrites the earlier, which is probably acceptable but worth a look.

For onDialogClose and onClean I just skip the work when state is saved. A replacement activity runs its own reveal, and inflateCleanerLayout already guards against duplicating the cleaner fragment. A test should stop the activity during the wizard delay, resume it, and assert the wizard appears exactly once without a crash. It should also close a dialog during destruction and assert no exception.